The commission fragment still reaches the current building through the old CurrentUser helper and builds its statistics header with a builder in the util package. Other screens, such as the customer transfer, customer selection and home screens, are moving to a single shared access point for the current building and user. This fragment needs to follow the same path so that all requests carry the same buildingKid. The commission list and statistics header should look and behave exactly as before.

FragmentCommission makes two kinds of requests today: the commission statistics request, and the paged list request that follows once the stats call succeeds. Both put "buildingKid" from CurrentUser.getCurrentBuilding().getKid(). When a list response arrives, the handler clears topLayout and inflates a header from CommissionStatViewBuilder.build(context, inflater, stats, totalCount). The clear stops headers from stacking. The fragment is tied to two util-package helpers that the rest of the app is dropping. Other screens are switching to read the building from AppUtils.getCurrentBuilding().

I'll swap both buildingKid lookups to AppUtils.getCurrentBuilding() and get the header from the shared view factory, FundInfoViews.createCommissionHeaderView, which takes the same four arguments. I'm not keeping a local wrapper around CurrentUser. That would leave two sources for "current building," and drift between them is the thing I want to avoid. The imports change to match. The other params stay as they are: pageIndex, pageSize, the tab fields and keyWords. The removeAllViews-then-addView order also stays, so a repeated list response still replaces the header.

Some things still need checking. I have to confirm that AppUtils.getCurrentBuilding() returns the same building CurrentUser did, including right after the user switches buildings. If it can return null before the session loads, both call sites would throw, just as the old path would have. I also need to confirm the new header factory renders stats and totalCount the same way. A useful test is to switch buildings and confirm that both the stats and list requests send the new kid, and that reloading the list leaves exactly one header view in topLayout.